When the chart redraws with unchanged bounds, it always paints the line's shadow, even when shadows are turned off. It also offsets that shadow sideways, and it can crash if fill is on but the fill was never built. The cached redraw should respect the shadow setting, offset only vertically, and not fail.

In the fast path of the draw method, when lastBounds equals bounds, the code reuses linePath instead of rebuilding it. It draws fillDrawable whenever fillEnabled is true, then always saves the canvas, translates by DialogDimens.strokeWidth horizontally and DialogDimens.gapSmall vertically, draws linePath with shadowPaint, restores, and finally draws the line. That has three problems. The shadow is painted even when shadowEnabled is false. The horizontal strokeWidth offset makes the shadow drift sideways. And fillDrawable is dereferenced without a null check, although the comment admits it depends on an earlier full draw.

I'm keeping the cached path and fixing the branch itself. I guard the fill with a null check, wrap the save, translate, draw and restore in shadowEnabled, and translate only by gapSmall on the y axis. I still need to check that the full-draw path applies the same shadow offset and flag, so the two paths match. A test should redraw with the same bounds and shadows off and assert that shadowPaint is never used. It should also cover fill on with no earlier full draw, which must not throw.